Several test classes copy the same setup: open the broadband tab, go through the login screen that one of its entries asks for, fill in an edit text, read a text view, wait for a toast, bind a broadband account and hand the result back. Each copy is a little different, which makes the tests longer than they need to be and lets them drift apart. The speed-up packages tests should use one shared version of these steps from the common test base. What they check, and the screens they go through, should stay exactly the same.

Right now the speed-up packages test has a private tabLoggedIn(mobile, password). It launches BroadbandServiceListActivity and clicks tv_service_speedup_packages, which sends a logged-out user to LoginActivity. It then fills etUsername and etPassword, presses btnLogin and waits for the login screen to finish. BillsTest has almost the same method. The only difference is the entry it clicks, tv_service_bills. Both classes also have their own text(activity, id) helper. BillsTest adds its own tap with a sleep and a ViewPager swipe. The speed-up test also writes out the broadband binding flow in full. It peeks at the started-for-result intent, fills BroadbandAccountAddActivity's et_code and et_password, presses btn_bind, waits, and calls receiveResult with RESULT_OK.

None of this is a bug. The problem is duplication. Any change to the login flow or the bind flow has to be made in every copy. So I'm moving these steps into AppTest and making the entry that triggers the login a parameter. The broadband-tab helper takes the id of the row to click plus the mobile and password, so bills can pass tv_service_bills and speed-up packages can pass tv_service_speedup_packages. I could instead keep one fixed helper per feature, or make login a separate step after launch. But each caller needs exactly the "click this entry, get bounced to login" sequence, so one method with the id as a parameter fits how the tests already read.

I'm also adding small helpers to AppTest. type fills an edit text by id. text reads a text view by id. toast waits until the latest toast has a given text. bindBroadband runs the add-account screen and returns the result to the screen that asked for it. The speed-up test then uses them. Two places currently wait on ShadowToast with an inline lambda, for "业务办理密码错误" and "验证码已发送", and both become toast calls. The et_number and et_business_check_code fields get filled through type. Once the private helpers go, the imports of Intent, BroadbandAccountAddActivity and LoginActivity are no longer needed in this file. EditText and TextView stay, because the set-pay-password flow still holds an EditText and chooseAccount probably still reads TextViews.

One edge case is easy to miss. After the shared helper returns, each test still clicks tv_service_speedup_packages again itself. The first click only triggered the login; the second one actually opens the packages list. I'll keep that second click in every test, so the behaviour matches what tabLoggedIn produced. For bindBroadband, it has to capture the started-for-result intent before next() takes the add activity off the queue, just as the inline code does now. Otherwise receiveResult gets the wrong request. The existing waitFor on llSpeedupPackageNone after binding stays as it is.

Beyond this file, BillsTest drops its own tabLoggedIn, text, tap and swipe in favour of the base versions. Its pickMonth no longer needs throws InterruptedException, because the shared tap handles the gap CommonUtils.isFastClick needs without a checked exception. DiscountTabTest switches to a shared telephony accessor, and the base gains resetAreaData. I'll check that no other test class still has a local copy with the same name as the new statics, since that could shadow or clash with the base versions.

Since this only restructures tests, the tests themselves are the check. Every existing assertion in this class should pass unchanged. That covers the ADSL ￥2.0/天 and ￥10.0 amounts, the ￥120.0 confirm price, the wrong pay password toast, the texted-code pay password setup, and the no-broadband bind-then-buy fibre path. If any of them start failing, the shared helper has changed the flow rather than just moved it.